The room repository's member-stream calls, used to mute, unmute and start or stop screen sharing for members, name their arguments differently from the rest of the room API. The stream kind and the request body read as if they were something narrower than they are. Anyone reading or extending the RTC controller has to translate between naming schemes, and the difference invites mistakes when new stream operations are added. I want these operations to use one consistent set of argument names across the repository, its implementation and every caller, with no change to what is sent to the server.

Right now the RTC controller calls `retrofitRoomService.deleteMemberStream` and `retrofitRoomService.updateMemberStream` with named arguments. The delete calls pass `roomUuid`, `userUuid` and `streamType` set to "audio", "video" or "subVideo". They cover muting a member's or my own audio and video, and stopping a member's or my own screen share. The update calls also pass `value = mapOf("value" to 1)`. They cover unmuting audio or video for a member or myself, and starting screen share with "subVideo". The signatures take no app key, so `retrofitRoomService` here is probably the `RoomRepository`, and `RoomRepositoryImpl` adds `appKey` before forwarding to the remote service.

The need comes from the repository side. In `RoomRepository` and `RoomRepositoryImpl` I am renaming the parameters of `updateMemberStream` from `streamType`/`value` to `type`/`params`, and `deleteMemberStream`'s `streamType` to `type`. The new names read better: the string is the stream kind, and the map is a parameter object that happens to hold a `"value"` key. Calling the map `value` next to that key was confusing. Because every call site in this controller uses named arguments, the old names stop compiling. The controller must be updated in step with the interface.

I could switch the call sites to positional arguments so future renames don't ripple out. I'd rather not. `roomUuid`, `userUuid` and the type are all strings, and positional calls would make it easy to swap two of them without the compiler noticing. Named arguments are the pattern this controller already uses, so I keep them and only change the labels. I also leave the logging in the `.also` blocks alone. The same goes for the `onSuccess` actions: `MuteAudioAction`, `MuteVideoAction`, `StartScreenShareAction`, `StopScreenShareAction`, `UnmuteMyAudioAction` and `UnmuteMyVideoAction` keep receiving the same results as before.

This must be a pure rename with no change in behaviour. The type strings keep their exact spelling, including the camel-cased "subVideo". The body map stays `mapOf("value" to 1)`, so the inner key is still "value" even though the outer parameter is now `params`. I need to avoid "fixing" that key by accident. The repository implementation forwards `type` and `params` positionally to `remote.deleteMemberStream` and `remote.updateMemberStream` in the same order as before. The request built there is probably unchanged, but I should check that the remote service's own parameter annotations don't depend on these names.

Besides this controller and the two repository files, I need to search the project for every other caller of `updateMemberStream` and `deleteMemberStream` that uses named arguments. Other controllers, such as ones handling member properties or whiteboard or recording streams, might call these methods and would break the same way. Any test doubles or fake implementations of `RoomRepository` also need their override signatures renamed. Kotlin warns when an override renames parameters, and named calls against the fake would fail to compile.

A test should pin down that behaviour is identical. Using a fake repository that records its arguments, I'd drive each path: mute and unmute audio and video for a member and for myself, start local screen share, and stop a member's and my own screen share. For each, I'd assert the recorded `type` is exactly "audio", "video" or "subVideo", and the update calls carry a params map equal to `{"value": 1}`. I'd also assert that the success actions still fire on a successful result, so the local RTC state follows the server call as it did before.